When an APK download finishes, reporting the "download complete" event happens on the completion path itself and can probably hold up the rename-and-install step. The completion report should not delay the install. The installable file's URI should also come from the same helper that the other download path uses.

Today the completion callback in DownloadApkTask logs the finished file and calls AdHelper.reportDownloadEvent(ad, 5). Only after that does it rename the temp file, build a URI with AdHelper.getApkUri, and post the result. If that report makes a network call inline, which is probably the case, the rename, the URI lookup and the install prompt all wait on it. I will switch to AdHelper.reportDownloadEventAsync so the report runs off this path. I keep it at the same spot, before renameTempFile, so event 5 is still sent even when the rename fails. DownloadHandler now resolves its URI through AdHelper.getFileUri, so I use that here too, which keeps both download paths on one helper.

Once the report runs in the background, it may finish after postResult. That ordering is acceptable. Any AdHelper code that still references the old helper names needs a look. A test should check three things: event 5 is reported exactly once per completed download, the result is posted without waiting on the report, and the URI matches what DownloadHandler produces for the same file.